Every activity in the app's onboarding and profile screens casts the result of findViewById to TextView, EditText, Button or Spinner. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. Clean them up without changing any behaviour.

In InputEmailActivity's onCreate, emailLabel, emailTextbox, nextButton and translateButton are each assigned through an explicit cast, for example (TextView)findViewById(R.id.emailLabel). The fields already have concrete widget types. With a compile SDK where findViewById is declared as generic, the return type is inferred from the assignment target, so the cast adds nothing. The IDE probably flags each one as redundant. Dropping the casts keeps the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the cast does now. The order of assignments relative to setContentView and the intent extras stays as it is.

The same pattern appears in EnterNameActivity, CreateLoginActivity, CityAgeSexActivity, EditProfileActivity, SecretQuestionActivity and EnterLoginActivity. That includes the Spinner lookups, so I'll handle them all together rather than one file at a time. I'm not adding a test, because nothing functional changes. A clean build with no new lint warnings is the check that matters.